HomeFragment no longer compiles because the services adapter has stopped exposing its item list the way the fragment reads it. Both ways of opening a service from the home screen, the next button and tapping a card, must again open the details screen for the chosen service.

HomeFragment has two click handlers that read `servicesAdapter.items[position]`: one for `R.id.fabNext` and one for `R.id.container`. Each puts that item in a Bundle under "service" and navigates with `action_homeFragment2_to_serviceDetailsFragment`. The adapters now reach their list through explicit `getItems()` and `setItems()` functions instead of an `items` property. So `.items` no longer resolves here, just as in ServicesFragment, VideosFragment, MessagesFragment and ServiceDetailsFragment.

I could put a compatibility `items` property back on the adapter. The other fragments already call `getItems()`, though, so I'll use the same call in both handlers to keep one way of reading the list. The indexing and the bundle key stay the same, so a bad position behaves as it did before.

Other fragments also gained `else -> {}` branches in their `when` blocks. Any `when` in HomeFragment probably needs the same check. A test should confirm that each handler passes the service at the tapped position.